Unsupported menu items and impossible-state checks across the codebase report their errors through the static DebugUtils.throwOrLog helper, which reads awkwardly and is inconsistent with the newer extension style. Migrate these call sites, including the sampler menu's fallback branch, so every place reports through the same extension-based debug error path.

Right now the sampler menu view model's fallback branch, reached by an index outside the list or an unknown item, builds a tagged "CRITICAL" throwable with createTagged and passes it to DebugUtils.throwOrLog, then yields null so no navigation happens. The same wrapping pattern appears in the kit browser factory, the preset editor menu, the loop region lookup, the player controllers, the live effect chain and the sampler kit repository. I want each site to call the handleThrowable extension from the same debug package directly on the created throwable. This reads left to right and drops the multi-line nesting.

I keep the messages, tags and the null result exactly as they are. Each file's import moves from DebugUtils to handleThrowable. Whether the extension keeps throwOrLog's throw-in-debug and log-in-release split still needs a look. A test should pin that an unknown menu item yields null and still reports one critical error.